The home-screen shelf items, such as the DJ series shelf, are written as plain Function3 objects that take the Composer and change flags by hand and pass them into the shelf composables. They should be proper composable invokables so the shelves build cleanly with the Compose compiler.

Today DjSeriesShelfItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke. At the end it calls the series shelf composable with the card sizes, onMovieSelected and onSeeAllClick, then appends composer, 6 and 0 by hand. Once the Compose compiler treats that callee as a real composable, it adds its own composer and flag parameters. The hand-written arguments then no longer match, and the class cannot be called from a composable context in the usual way. I drop the Function3 supertype and make invoke an @Composable operator fun, which needs the Composable import. The trailing composer, 6 and 0 go away.

I keep the existing item, composer and changed parameters and the trace bracketing. The skip path still returns before traceEventStart, so the traceEventEnd pairing stays the same. The sibling shelf items and filter chips need the same reshaping, and every call site that passed these objects as lambdas needs a look. A test should render the shelf inside a LazyColumn item and check that it draws, and that the see-all and movie callbacks still fire.